In the tracker simulators, a thread that blocks in receivePoints waiting for a queued point never wakes if measurement is stopped while the queue is empty. Only a new point can release it, and interrupts are ignored. So the reader hangs forever and can keep stopMeasurePoint from returning. This happens, for example, once a distance-triggered run has delivered every point of a nest move. A stop should release any waiting reader with an aborted error. A later start should make receivePoints block normally again.

Right now receivePoints is a synchronized loop that calls wait() while al is empty. It swallows InterruptedException, and the only thing that notifies it is sendPoints. The stop methods clear al, but nothing tells the waiter, so an empty queue after a stop means it waits forever. The same pattern appears in TrackerKeystoneSim, TrackerCypherSim and this simulator, so all three need the same fix.

I'll add a boolean pointsStopped. The foreground stop method, the one that clears al, and the other stop method, the one that ends after its waiting loop, will both set it and call notifyAll. receivePoints will check the flag inside its empty-queue loop and throw AbortedException, so it needs to declare throws TrackerException. startBkndMeasurePoint clears the flag. I'd rather keep a flag than rely on the wakeup alone, because without the flag the reader would just go back to waiting. The flag also covers a reader that arrives after the stop has already happened. I'll make the check only when the queue is empty, so points queued after a stop are still handed out, and only the empty case aborts. Because the flag stays set until the next startBkndMeasurePoint, any reader in between gets an abort instead of a hang. Callers of receivePoints have to handle the new checked exception, and I still need to look at them.

A test should run a distance-triggered measurement through each simulator. It feeds a 2 m to 2.35 m path with sendPoints at 0.1 m steps, reads the three points, checks that nothing is left available, and then asserts that stopMeasurePoint returns within a preemptive timeout and that measureInProgress ends up false.